The scripted start-up command handler in the Start class cannot drive vertical swipe gestures on a view. Scripts need a command that names a view and a vertical distance and scrolls or drags it, so scrolling lists, pull-to-refresh or drag-driven UI can be exercised without a human.

The command switch in Start already handles map actions, such as moving the map status to a parsed LatLng or calling performMapClick, and falls through to a default branch for anything else. Nothing in it produces touch input, so a view that only responds to drags cannot be scripted. I'll add a "swipe" case whose argument is a view key, which host.find resolves, followed by a signed vertical delta, split on whitespace. I'll build the gesture from MotionEvent.obtain and hand it to the view's own dispatchTouchEvent, with timestamps taken from SystemClock.uptimeMillis. Going through the view's own dispatch keeps the change in this file and leaves the map path alone.

The gesture is one ACTION_DOWN, four ACTION_MOVE and one ACTION_UP, spaced 30 ms apart, with a small horizontal drift of 8 pixels per step. The y movement caps at step 4, so the UP event lands at the same y as the last move did. The start point depends on direction: 10 px from the top when dy is positive, 10 px from the bottom otherwise, so the drag starts inside the view. If the view has not been laid out yet its height is 0, which would start an upward swipe outside the view. A missing second token will throw, and host.find returning null is probably fatal too, so these edge cases still need a look. A test should check that both swipe directions reach the view and end in a clean UP event.